The data binding mapper for the item layouts (item_board_presets through no_draft_placeholder) still creates binding classes from a separate `binding` package. The app's real item bindings live in `app.binding`, so this code does not build, and the item screens cannot get their bindings. The mapper should create the `app.binding` class that belongs to each of those layout tags. It also needs the rest of the mapper contract: a root tag such as "layout/<name>_0" should map back to its layout id. Several of the binding classes involved do not compile yet either, and they need fixing too.

Right now the tag switch for cases 51 to 80 checks each "layout/…_0" tag correctly. But it then builds classes such as ItemBoardPresetsBinding, ItemDraftBinding and NoDraftPlaceholderBinding, all imported from a bare `binding` package. Every other import in the file comes from `app.binding`, and that is probably where the item bindings actually live. The problem is the class references, not the tags: the error messages and tag strings can stay exactly as they are. Each case should build its `app.binding` counterpart, for example ExportSizeItemBindingImpl for item_board_presets, BoardItemBinding3 for item_draft and EmptyStateBindingImpl for no_draft_placeholder. I also keep the existing note on case 58. The resource really is spelled item_font_varient, and only the tag has to match it.

The mapper also falls short of the DataBinderMapper contract. Nothing turns a root tag back into a layout id, and nothing reports a name for a variable id. For the tag lookup I could write a second switch, or a string map over every layout. That would copy the whole list and drift the next time a layout is added. Instead I remove the "layout/" prefix (7 characters) and the "_0" suffix, look the remaining name up as a field on R.layout, and then check the id against the existing layoutIds table. An id only counts if that table holds a value above zero for it. This keeps the table the single source of truth.

Edge cases decide whether it returns 0. A null tag gives 0. So does a tag that does not start with "layout/" or does not end in "_0", which covers other orientations or indexes. A name with no matching R.layout field throws a ReflectiveOperationException, which I catch and turn into 0. A real layout that the mapper does not handle fails the layoutIds check and gives 0 as well. For the name lookup, these bindings take their variables through numeric ids and their own setters, so returning null for every id is enough.

The binding classes need work before any of this compiles. CategoryCardBinding, TemplateItemBinding3, BoardBinding and TextureItemBinding call mapBindings before super, which Java rejects. Each one gets a public constructor that calls mapBindings inline and passes the result to a private constructor, so super comes first. In TextureItemBinding the local casts also move below super. ViewDataBinding requires setVariable, so the classes get one. CategoryCardBinding handles id 3, CardTextBindingImpl id 15, TemplateItemBinding3 id 14, BoardBinding id 2 and PresetItemBindingImpl id 13, each forwarding to its typed setter. PlaceholderBinding and TextureItemBinding bind no variables, but they still need the override.

There are a few smaller fixes. PlaceholderBinding should extend ColorItemBinding and use its cardView field. CardTitleBinding needs a base class holding the card, its text view and the title, which becomes CardBaseBinding. PresetItemBindingImpl uses an unclear helper to replace spaces when it builds the "ic_" drawable name. I switch it to the plain Kotlin string replace so the behaviour is clear. The other bindings listed in the imports probably need the same check for constructor order and setVariable.

Tests should inflate each of the thirty layouts and assert the exact binding class that comes back. They should also assert that a wrong tag still throws with its message. For the tag lookup, "layout/item_board_presets_0" should return R.layout.item_board_presets. Null, "item_board_presets", a "_1" suffix and an unknown name should each return 0. The variable-name lookup should return null.